The PostScript table class in the codec package is out of step with the rest of the font writing code. It still takes the old glyph remapping type and writes through the old binary writer. Other serializers now take the sparse array type for glyph maps and implement a common serialize method on the shared data writer. The post table should follow the same conventions so subsetting builds and writes it like every other table.

Right now `remapGlyphs` takes a `GlyphIndexMap`, and output goes through an overridden `write(BinaryWriter)` that calls `writeInt32` and `writeInt16`. Nearby classes have already moved to shared types. The cmap subtables, the CFF subsetter and the directory classes pass a `SparseArray2`, and serializers such as `IntSequenceCodec` and `CmapSubtable` override `serialize(DataWriter)`. Because the post table overrides a method of `Serializer`, it has to match the new abstract signature or it will not compile. So the change is a signature and writer-API migration, not a change in behaviour. `remapGlyphs` switches to `SparseArray2`, and the body should keep the same lookups. Any `GlyphIndexMap` accessors it uses may need the matching `SparseArray2` names, which still needs a look. The comment about reading up to `remapper.getCount()` should still hold.

For writing, each 32-bit field (version, italic angle, fixed pitch, the four memory fields) moves to `writeFixed32`. The 16-bit fields (underline position and thickness, numGlyphs, each glyphNameIndex entry) move to `writeShortBE`. I still need to confirm that `writeFixed32` writes the same four big-endian bytes as `writeInt32` did, and that `writeShortBE` matches the old `writeInt16`. The rest of the format 2 name writing needs the same treatment. A good test serializes format 1 and format 2 tables, including shared glyph names, and compares the bytes against the old output.